The timeline photo-details bind action still types its subscription holder as `rx.i.b_2`. That is an opaque name that does not match the RxJava API the rest of the timeline code is moving to, where types such as `rx.functions.Action1` and the support-library `PagerAdapter` are spelled out. Callers that build this action from `PhotoDetailsPagerAdapter` need to pass RxJava's real composite subscription type, so the holder they use to unsubscribe when a page is destroyed is clear and type-checks. Behaviour should not change. Only the declared type of that parameter and field should.

Right now `TimelineDetailsBindAction` holds its `subject` field as `rx.i.b_2`, which is unclear. It takes that value in both the private constructor and the static `create` factory and stores it next to the views, the `ProgressWheel` and the `SubsamplingScaleImageView`. The constructor comment says the views stay strongly held while the subscription lives, so the action should be unsubscribed when the page is destroyed. That makes the holder a container the adapter clears, which fits RxJava's `rx.subscriptions.CompositeSubscription`. Related classes are already moving to readable types: `AdImageLoadedAction` now implements `rx.functions.Action1`, and `AdsGalleryPagerAdapter` uses `PagerAdapter` and `Pools.SimplePool`. Leaving `rx.i.b_2` here would probably stop callers from compiling once they pass a `CompositeSubscription`.

I will only retype the field and the two signatures, without renaming `subject` or changing the argument order. The class still implements a bare `Action1`. Making it generic would be a larger change than this type fix needs, so I leave it. Since `create` just forwards to the constructor, the two signatures have to change together. The stored value and how it is later used to unsubscribe stay the same, provided the new type has the methods the call body relies on. I still need to check the call body, which this file does not show me.

Other places need the same update. The code in `PhotoDetailsPagerAdapter` that calls `create` must declare its holder as `CompositeSubscription`, and any import or use of `rx.i.b_2` elsewhere has to be checked. A test should build the action with a real `CompositeSubscription`. It should confirm that binding still forwards `n` and the views to `bindDetails`, and that unsubscribing the composite stops further calls.